The Robolectric tests force a bare Application instead of the app's own start-up. As a result, tests that need the real application object (its singleton, resources, services) cannot run alongside them. All tests should run against the real application, with the same setup.

Right now ReminderScheduleTest carries @Config(application = Application.class), as DrawServiceTest did, with a comment saying only that part's classes take part, not the app's start-up. That keeps these tests isolated. It also means they run under a different application than the new tests. Those tests call PbnApplicationLike.getInstance() and need the real start-up, for example to resolve R.string values or start the debug server. Keeping a per-class override would split the suite into two kinds of environment. So I am dropping the annotation and its Config and Application imports, and these tests will use whatever application the project's test setup provides.

I am not moving the override into a shared config file, because that would just hide the same split. What still needs a look is whether the real application's start-up has side effects that break the alarm assertions here, such as scheduling alarms itself, and whether it runs cleanly under Robolectric. The existing assertions on the shadow AlarmManager and the PendingIntent should still pass unchanged. DrawServiceTest has already had the same cleanup.